On the moc board screen, opening the page, pulling to refresh or switching the message type while the device has no network brings up the status view, but it does not show the no-network state. The view is fed a visibility value in place of a status, so users do not get a clear "no network" message. Offline, the screen should show the proper no-network state in the status view, in all three places where this happens.

In MocBoradActivity there are three offline branches: the initial load, the refresh path that calls queryMessage when online, and the path that calls slRefreshMocBorad.autoRefresh. Each one calls statusView.show(View.GONE, false) and then, if the status view is hidden, makes it visible and hides the list or the type picker. The first argument to show is meant to pick which layout state to display. View.GONE is an Android visibility constant, so whatever state it happens to match in StatusView is probably not the no-network one. That is why the offline screen looks wrong. The visibility toggling after the call is correct and I keep it as it is.

The fix is to pass the proper state, LayoutStatus.NO_NETWORK from com.lk.baselibrary.bean, which means adding that import. I want to use the named constant and not some raw number that happens to map to no-network, because that would break the same way if the numbering changes. I still need to confirm that StatusView.show takes a LayoutStatus value, or the int that the constant stands for, and that the false flag still means what it did. A test should switch off the network, trigger each of the three paths, and check that the status view is visible, shows the no-network layout, and that the list and type picker are hidden.